The GameCanvas fields that these tests reach by name through reflection have names that do not say what they hold. "cameraX2" is really the tutorial step, "blocks" counts wingmen, "bossMode" means the robot is activated, and "menuIndex2" is the selected main-menu entry. GameCanvas is getting clearer names for these fields, and the test helpers and tests have to follow. If they don't, every lookup by string fails at runtime and the suites break. For MenusAndRecordsTest, the pause, resume and new-game tests should keep working and keep checking the same behaviour under the new field names.

MenusAndRecordsTest reads and writes GameCanvas state by field name, through Game.i, Game.b and Emulator.setField. At present playAndPause loops until screen 3 and reads "cameraX2" for two things. It waits for that field to reach 8, and it presses 53 when the field is 2. pauseRow watches "menuIndex2". The resume test seeds "blocks" and "bossMode" and checks that they survive a save and a reload. The quit test expects "cameraX2" to go back to 0.

GameCanvas is renaming these fields to match what they do. cameraX2 becomes tutorialStep, blocks becomes wingmen, bossMode becomes robotActivated, and menuIndex2 takes over the name menuIndex. The old byte called menuIndex becomes previousScreen. The names are plain strings, so the compiler cannot catch a mismatch. A stale name probably fails only when the test runs, through a reflective lookup error or a wait that never ends. So each string in this file has to move to its new name. The literal values and conditions stay as they are, and so do the expected results.

The main trap is menuIndex. Before the rename, "menuIndex" pointed at the byte that now becomes previousScreen. After it, the same string means the main-menu cursor. pauseRow must use "menuIndex" and not keep "menuIndex2". Any other place that still reads "menuIndex" expecting the old byte would now get the wrong field without any error. That is worth a grep across the test helpers.

Other files change together with this one. Game's chooseRow, newGameToPlay and play helpers switch to menuIndex, starMapTimer and tutorialStep. PlayTest, MainMenuTest and ShopAndFeesTest get the same renames, and ShopAndFeesTest's buy also reads promptIndex where it used to read menuResult. The fields removed in GameCanvas, flashing and flagBS, need checking so that no test still names them. The tests themselves should still pin down the same things. Resume must restore mode, wingmen, formIndex, armorLevel and robotActivated. Quit must reset tutorialStep and the score. The pause menu must land on the right row.